When a player is given one star power in the player tag, the model clears the other one. The view, though, keeps its own flag for that other star. A player marked as batting star who then gets bowling star shows both markers but is saved with only one. Holding both stars should be kept in the model as well as the view.

Right now `update(int power)` sets only the chosen flag, `isBattingStar` or `isBowlingStar`, on the view. It then writes both values to `players`, hard-coding the other star to "F". The existing comment admits the mismatch: the view can show both markers while the model holds only the last one assigned. Whatever is persisted from `players` then disagrees with what the user sees. The likely consequence is that the edit-squad save flow misdetects a change, so that test now checks that clicking save_team shows no new toast rather than checking for the "No change in team." text.

I see two ways to fix it. I could clear the other view flag, giving a single star, or I could carry the current flag into the model. The comment and the view already allow both stars, so I'll mirror the existing flag: set the other star to "T" or "F" from `isBowlingStar` or `isBattingStar`. Applying the same power twice stays idempotent. A test should assign batting then bowling and assert that both model values are "T".